The online loaders import their request callbacks from several inconsistent places: NetworkRequest, ResponseListeners and ResponseCallbacks, under different packages, with names that vary between Listener and SuccessListener. They should all use the single net.norvivia.NetworkRequest2 callback API, so one listener contract is used everywhere.

This customized route info loader imports ErrorListener and Listener from network.NetworkRequest. In createMainRequest it builds an anonymous Listener<String> whose onSuccess passes the response body to onSuccessMainRequest. Other loaders take the same callbacks from net.norvivia.ResponseCallbacks, network.ResponseListeners or response.ResponseListeners. The request classes such as NTStringRequest probably expect the consolidated NetworkRequest2 types now, so the old imports would fail to compile or would no longer match the constructor. I am moving every loader over in one sweep so no mixed state is left.

Here the work is to point both imports at net.norvivia.NetworkRequest2 and rename Listener<String> to SuccessListener<String>. The onSuccess signature stays the same, so the success and error bodies need no change. I could add a local alias or an adapter instead, but that would keep the old naming alive. Nothing here changes behavior, so the check is that the project builds and that a request still reaches onSuccessMainRequest with its response body.